Several methods write the current process name followed by a numeric suffix into files such as /sdcard/pid_8806.txt. They take the name from /proc/<pid>/cmdline. That file is NUL-separated and has no newline, so the name they write carries NUL characters and any trailing content before the suffix. Anything that reads these files back and compares the name then fails to match. The file should hold only the process name followed by the suffix. The reader on cmdline should also be released once the name has been read, rather than staying open for the rest of the method.

Each of the cmdline writers in this class works the same way. It gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader, and calls readLine() once. The result, processName, is concatenated with a per-method suffix and written to a file on /sdcard, but only when that file already exists. The existing comments already say what goes wrong. cmdline has no line break, so readLine returns the whole content with the NULs still in it, and an empty cmdline gives null, which is written as "null8806" and similar. Nothing at these sites calls close on the reader right after the read.

The cause is the format of cmdline. It holds argv entries, each ending in a NUL. The process name is the first entry, and what follows is a terminator, other arguments, and possibly padding. So the useful part is everything before the first NUL. I plan to cut processName at the first '\0' when one is present and to leave it alone otherwise. I could instead split on '\0', trim, or read raw bytes from a FileInputStream. Splitting creates an array I don't need. trim() does not reliably remove NULs in the middle of the string. Rewriting the read would touch more lines than the fix needs. An indexOf check followed by substring is the smallest change, and I can repeat it word for word at every site.

For closing, I will call bufferedReader.close() straight after readLine. A full try-with-resources would restructure every method. This still leaves the reader open if readLine itself throws, but it covers the normal path. If later code in a method already closes the same reader, calling close a second time on a BufferedReader does nothing, so I don't need to remove those calls. I still want to check each method's tail to be sure the reader is not used after this point.

Edge cases are straightforward. The null check comes first, so an empty cmdline never reaches indexOf, and the null path behaves as it does now. A name with no NUL at all is left unchanged. A NUL at index 0 gives an empty name. This pattern appears at seven sites in this class, and the same read appears in many other classes, so I will apply the same lines everywhere. In Domain134Parent I will fold it onto one line to match that file's style. The suffixes and target paths stay exactly as they are.

A test should feed cmdline content such as "com.example:remote\0" and expect "com.example:remote" followed by the suffix in the target file. Content with extra arguments, such as "a\0b\0", should give "a". Content with no NUL should come through untouched. A test should also confirm that a missing target file still causes an early return with nothing written.